In the payroll validation form, switching on "accept terms" is not remembered as acceptance. The splash screen therefore keeps treating the user as not having accepted, as if they had skipped the form. The payroll flow should record acceptance the same way the passcode form does, so users can get past the splash screen.

Today the acceptRow SwitchRow in PayrollValidationFormFragment calls validatesWhenOn() and is added to the form, and nothing else happens. Toggling it leaves the acceptance flag that SplashActivity reads unchanged. A user who validates through payroll is probably never seen as having accepted the terms. The passcode form already sets AppConstants.termsAccepted from its switch, so I am copying that pattern rather than inventing another store or passing a result back to the activity. That keeps a single source of truth.

I set the flag in onRowChanged, falling back to false on a null value, and clear it in onRowInvalid. Unchecking the switch or making the row invalid then withdraws acceptance. This needs the AppConstants import. SplashActivityTest is gaining restart and opensMain helpers. A test should check that accepting in the payroll flow and then restarting the app takes the user straight to MainActivity, and that leaving the switch off does not.